In several list fragments (the video playlist, chapters, chapter-wise, live feed and explore screens), a field named `currentpage` does not hold a page number. It holds the API code of the last listing response, and the list observer uses that code to decide whether to replace or merge the adapter data. The name keeps misleading readers and invites someone to increment it or treat it as a page index. I want the field renamed in each of these fragments so the name says what it holds. Behaviour must stay exactly as it is.

In the playlist fragment, `currentpage` starts at 1. When a `GET_PLAYLISTING` response arrives it is set to that code, and when a `GET_UPDATE_PLAYLISTING` response arrives it is set to that one. Each branch then calls `viewModel.setVideos`. The videos observer, when the batch is non-empty, calls `adapter.setData` if the stored value equals `GET_PLAYLISTING` and `adapter.updateList` otherwise. Nothing in the lines I'm changing ever holds a page number. The comments already have to explain that "currentpage holds the code of the last listing response", which is a sign the name itself is wrong.

A pure rename to `lastListingCode` seems the right scope. I could instead replace the stored code with a boolean or an enum for replace versus merge, and that might be tidier. But the same code-storing pattern is repeated across ChaptersFragment, LiveFeedFragment, ExploreFragment and ChaptersWiseFragment, and each has slightly different semantics: some append on the code, some replace. Redesigning them would risk behaviour changes. So every fragment gets the same name, and the assignments, comparisons, the initial value 1 and the ordering before the view-model setter all stay as they are. The comments that mention the old name get updated too, including the ordering note saying the code is set before `setVideos`. The ChaptersFragment debug log keeps its "##current_page" tag and only changes the variable it prints.

The field is private, so no callers elsewhere should break. Still, I'll search the project for any remaining `currentpage` references in these classes, or in their layouts and bindings, to catch leftovers. Since behaviour shouldn't change, the useful test pins down the existing mapping. A `GET_PLAYLISTING` response should lead to `setData`, a `GET_UPDATE_PLAYLISTING` response should lead to `updateList`, and an empty batch should leave the adapter untouched.